The packet cipher repeats a bare literal 8 for the interval at which the key is refreshed, in both the encrypt and decrypt loops, and `isEncrypted` has needless casts. This is part of a wider static-analysis tidy-up across the SDK. The file should read cleanly and tie the interval to the key layout rather than a magic number, with no change to output or format.

Both the decrypt loop (starting at `HEADER_LENGTH - 2`) and the encrypt loop (starting at 0) refresh `keyContent` whenever the index modulo 8 is zero. That literal is really half the key length, and the file probably already has a `KEY_HALF_LENGTH` constant for it. I need to confirm that constant's value is exactly 8. If it were anything else, ciphertext would change and old packets would no longer decrypt. The Chinese comment saying "every 8 bytes" stays accurate only as long as that holds. In `isEncrypted`, the `(char)` casts on `data[0]` and `data[1]` add nothing. A byte compared with the char literals 'm' and '9' widens to int either way, and both literals are below 128, so the result is the same. The null check and the length-at-least-2 guard stay as they are.

This is a pure refactor, so the main risk is a silent change in behaviour. A test should encrypt known plaintexts of several lengths, including ones shorter than, equal to and just past a multiple of 8. It should check that the ciphertext is byte-for-byte what the current code produces and that decryption round-trips. For `isEncrypted` it should cover null, empty, one-byte, "m9"-prefixed and non-matching arrays.